The probe page test only checks that the probe's temperature figures ("700", ".0", "212", ".00") appear. It never checks the subtitle shown under the title. The test should also confirm that the page shows the body-temperature subtitle exactly as the app's string resource writes it, so a missing or wrong subtitle gets caught.

The probe page test signs in with a probe and starts WirelessProbeActivityFragment. It then waits until AppHost.visibleTexts of the window's decor view contains "700", ".0", "212" and ".00". That proves the numbers render, but it says nothing about the subtitle under the title. If the subtitle came out blank, came from the wrong string, or was hidden, the test would still pass.

I'll add the subtitle to the same containsAll condition inside the existing waitFor, so it is polled together with the temperatures and no second wait is needed. I'll take the expected text from page.getString(R.string.home_body_temperature), which means importing com.dorvitec.dorvitec.R. Reading the resource keeps the test tied to the app's own wording and locale, and it will not break if someone rewords the string. The waitFor message already prints the visible texts, but only as they were when the wait began, so a failure will show what had appeared by then. Because containsAll checks whole entries, the subtitle has to be its own visible text, written exactly as the resource has it.